The app's analytics calls are split across several tracking libraries, each with its own class and method names. Some screens use one package, others use another, and one screen calls methods whose names are unclear. The catalog item detail screen is one of these, and its page views and button taps should report through the same Adobe Mobile analytics SDK as every other screen. Page names and action names must stay exactly as they are so existing reports keep working. Lifecycle collection should still start, pause and log debug output as it does today.

This fragment imports AnalyticsConfig and AnalyticsTracker from analytics.mobile.core. It calls AnalyticsTracker.trackAction for the description expand tap, the add-to-cart path and both date pickers. It calls AnalyticsTracker.trackState for the product detail page, using the map from UserSession's getPageStatusMap. It starts lifecycle collection with AnalyticsConfig.collectLifecycleData(getActivity()) next to initBranchListener and initGeocodeListener, turns on debug logging, and pauses collection in onPause. The sibling fragments use other packages for the same job: analytics.tracking.sdk, analytics.mobile.sdk, a LifecycleTracker class, and in AccountSuccessFragment a class whose name is unclear. Having that many variants is the real problem. Any one screen can break or stop reporting without anyone noticing.

The target is com.adobe.mobile, with Analytics for tracking and Config for lifecycle and setup. Here the method names already match that API: trackAction, trackState, collectLifecycleData, setDebugLogging and pauseCollectingLifecycleData. So in this file I only need to change the two imports and the class names at each call site. I keep every string literal as it is, such as "catalog:productDetailPage:CTAClick", "catalog:productDetailPage:CartAddition", "catalog:productDetailPage:setDates" and "catalog:productDetailPage". The other fragments need real renames, like trackEvent to trackAction and trackView or trackScreen to trackState, but this one does not.

I could wrap the calls in a small helper class so the next vendor change touches only one file. The scattered direct calls make that tempting. I am not doing it here. The sibling fragments are all moving to direct Analytics and Config calls, and this screen should follow the same pattern. A wrapper can come later as a separate step.

A few edge cases matter. trackAction is called with null context data in four places, and the Adobe API probably accepts null there, but I should confirm that. collectLifecycleData takes the activity, which matches the other fragments that pass getActivity(). I am not moving the collect call into a different lifecycle method, so its pairing with onPause stays exactly as it is now. Debug logging stays on with Boolean.TRUE. Other screens call Config.setContext, and someone still needs to check whether the SDK needs a context set before this fragment makes its first call. After the change, the project should also be searched for leftover imports from the old packages, and the dependency on the old libraries removed only once nothing references them.

Tests should check that the fragment compiles against the Adobe SDK and that no old analytics imports remain. With a mocked or instrumented SDK, they should assert that opening the screen sends trackState with "catalog:productDetailPage". Expanding the description, adding to cart and opening either date picker should each send the matching trackAction name, and pausing the fragment should call pauseCollectingLifecycleData.